Pending push-message ids are stored as one comma-separated string per key, and ids are matched as plain substrings. So having "34" stored makes "3" look present: it is never added, haveStringMessage reports it as pending, and deleting "3" or "4" can cut characters out of "34" or "345" and corrupt the list. Ids in the list should match only as whole values when adding, checking and removing. Removing one id must leave every other id intact and the commas well formed. Otherwise notifications get lost or wrongly shown.

Today saveStringMessage skips the append when event.contains(messageuserid). haveStringMessage returns the same substring test. delStringMessage tries to drop ","+id, then id+",", then the bare id, each with replace. All three are substring tests, so an id that is a prefix, suffix or infix of another stored id gets confused with it. Deleting "4" from "12,34" would hit the ","-free branch and leave "12,3". replace also acts on every occurrence, not just one.

The fix is to compare on token boundaries. For membership I wrap the stored string in commas and look for ","+id+",". That covers the first, middle and last positions and a lone entry, and an empty list can't match a non-empty id. I could split on commas and rebuild the list, but padding with commas keeps the code close to what is there. For deletion I keep the three cases but make each exact. If the id follows a comma, I append a trailing comma, replace ","+id+"," with ",", and strip the extra comma off the end. Otherwise, if the string starts with id+",", I drop that prefix with substring. Otherwise, if the whole string equals the id, it becomes empty. Anything else leaves the stored value untouched and triggers no update. One subtlety: replace on the padded string can't catch two adjacent copies, because the shared comma is used up. Duplicates shouldn't exist, since saving now refuses whole-id repeats, but lists stored earlier might hold them.

I'll update the doc comments to say that matching is whole-id. Callers of haveStringMessage probably need no change. Tests should pin down that saving "3" next to "34" appends it, and that deleting 34 from "12,34,56" gives "12,56" while "345" survives. They should also cover that deleting the first, last or only id works, and that checking "3" against "34" is false.